`waitForLogin` never starts the sign-in. It only builds the login helper and then reports success right away, so callers carry on as if the user were signed in when no login has run. It should actually drive the OAuth login on the main thread and return only once that flow finishes. Its success or failure should match the real outcome.

Today `waitForLogin` sets `OAuthLoginUtil.isRefreshing`, switches to `Dispatchers.Main`, and evaluates `ShowOAuthLoginCoroutine(context)`. That expression only constructs the object and drops it. Nothing runs the flow, so `Result.success(Unit)` comes back at once and the catch branch can never see a real login failure. The class lives in `com.zoho.showtime.viewer.util.api`, so it needs an import here. I also have to call its `invoke()`.

I use `with(ShowOAuthLoginCoroutine(context)) { invoke() }` rather than a plain call on the instance. `invoke` is probably a member extension on `CoroutineScope`, so it needs both the helper and the scope from `withContext` as receivers. The new `logoutAndWait` uses the same pattern. A failure thrown from the flow now reaches the existing catch. The helper's own code still needs to compile, where `isChinaLocale` becomes a call, and the token callback overrides must match their base's method names. A test should pin down that `waitForLogin` stays suspended until the login flow completes, and that a login error produces a failed `Result`.